In the onLayout of the home title-with-arrow layout, the local variable names say something other than what they hold. `titleLeft`, `subTextLeft` and `arrowTextViewLeft` each hold the child's right edge. `centerY` holds the child's bottom edge, not a centre. Anyone reading or changing this layout code has to work out the real meaning from the arithmetic, and the comments have to keep correcting the names. I'd like the names to say what the values are, with layout behaviour kept exactly as it is. That makes the centring and alignment logic easy to check.

Right now onLayout places three children: the title, the subtitle and the arrow. `titleLeft` is the left padding plus the title's measured width, and the title is laid out from `titleLeft - width` to `titleLeft`, so the value is the title's right edge. The same holds for `subTextLeft`, which adds the subtitle width and `mSubTextLeftMargin`, and for `arrowTextViewLeft`, which adds the arrow width and `mSubTextRightMargin`. `centerY` is computed as height plus top padding minus bottom padding plus child height, halved. Each child is laid out with it as the bottom, so it is the bottom edge that centres the child in the padded height. The existing comment even has to say "centerY is the title's bottom edge". That is the symptom: the names are wrong, and prose is carrying the correction.

I'm going with a pure rename, not reworking the arithmetic into, say, left/top coordinates computed directly. That keeps every layout result bit-for-bit identical, including the integer division rounding in the centring formula and the subtitle's bottom alignment 2px above the bottom padding. The names become `titleRight`, `subTextRight`, `arrowTextViewRight` and `childBottom`. `childBottom` is reused for the arrow the same way `centerY` was, which is fine because it is reassigned before use. The title comment gets rewritten so it describes centring and keeps the 50/20 → 15–35 example, rather than apologising for the name. The existing `bottom` for the subtitle already says what it means and stays.

The same misleading pattern shows up in sibling BaseViewGroup subclasses. GoodsInfoBottomLayout uses `centerY` as a bottom edge. ShoppingCartBottomLayout uses `childTop` as a bottom edge and `paddingLeft` as a running right edge. Other files have unclear names too, such as the `...Result` suffixes in ApplyRefundBottomLayout and the `m`-prefixed local in TextGoodsServiceArrowLayout. I'll rename those consistently with `childBottom` so the convention matches across layouts. Other layouts in the project probably follow the same pattern and need a look.

Since behaviour must not change, a test would check child bounds after layout. With no padding, a height of 50 and a title height of 20, the title should span 15 to 35. The subtitle bottom should sit at height minus bottom padding minus 2. The arrow's right edge should follow from the subtitle's right edge plus the arrow width and `mSubTextRightMargin`. These bounds should be the same before and after the rename.